The token API analytics code builds its event payloads with helper types and calls whose names are unclear, for pairs and single-entry maps. That makes the class hard to read and review, and it ties it to helpers nobody can reason about. The same problem affects neighbouring SDK classes. I want this class to express its pairs and maps with the standard Kotlin library types that the rest of the SDK is moving to. The JSON sent for the details, response, request and config events must stay exactly the same, because downstream analytics consumers depend on it.

Today TokenApiAnalytics builds three kinds of payload. The first is a details bundle whose ARG_DETAILS string is Gson-serialised from a map of ARG_CREATE_TIME and ARG_EXPIRE_TIME. The second is a response/request pair where ARG_CONTENT holds either a one-entry map around ARG_RESPONSE or the raw destParams. The third is a config event that nests three single-entry maps: ARG_CONFIGS, then the section, then ARG_VERSION. Every pair is built with p9.c_2 and every single-entry map with p7.b1_2.q. Multi-entry maps go through fa.e_2.y, which takes an array of those pairs. None of these names say what they do. A reader has to infer from the call shapes that they are a pair constructor and a mapOf.

The neighbouring classes are being moved onto kotlin.* types: Intrinsics, Continuation, MapsKt, Result, EmptyList. This class should follow. kotlin.Pair takes the place of p9.c_2, and MapsKt.mapOf takes the place of p7.b1_2.q for the single-pair maps. I am also moving the Gson import up with the other regular imports, so it no longer trails the static imports.

I am leaving fa.e_2.y alone for now. Its array argument just becomes a Pair[]. That only compiles if its parameter type already is, or accepts, kotlin.Pair, so I need to check its signature. If p9.c_2 is really kotlin.Pair under another name, the swap is purely nominal. If it is a separate class, the array type would fail to compile, and I would find out at once. I could switch that call to MapsKt.mapOf with varargs as well. But I'd rather keep this change to the two substitutions I can vouch for, and look at the multi-entry helper separately once I have confirmed what it does, for example whether it keeps insertion order.

Behaviour has to be preserved. Gson serialises a Map by iterating its entries, so the JSON depends on the map's key order and on how values are written. A single-entry mapOf has only one key, so order does not matter there. But I should check that p7.b1_2.q also returned a plain map and not some type Gson would handle differently. Null values need thought too. Gson leaves out null map values by default unless serializeNulls is set. Swapping map factories should not change that, but version, section or data could be null here, so it is worth asserting. The raw Pair use gives unchecked warnings, which is harmless. Generic type arguments could be added later.

Nothing else in this class should change. The constants, the event wiring through trackingData.setEvents, and the empty request bundle in the config event all keep their shape. The comment about the empty bundle going through addExtras still holds.

For tests, I want the exact ARG_DETAILS JSON for a known creation and expiry time. I want the exact ARG_CONTENT JSON for the response wrapper and for the nested configs/section/version structure. I also want to confirm that setEvents gets a map keyed by EVENT_RESPONSE and EVENT_REQUEST with the expected bundles, the request one being empty in the config case. Checking these against strings captured before the change proves the JSON output is identical.